Sending from the chat screen is unreliable. Pressing Back during a voice recording should not close the recording dialog. If the driver leaves the screen mid-recording, the cut-off recording must not be sent; the next press should start a fresh recording. After Abbrechen, the next press should also start a new recording. When sending fails, the driver is currently not told. A recording that cannot be read, or an audio upload the server rejects, should show "Fehler beim hochladen. Bitte erneut versuchen". A rejected text message should show "Die letzte Übertragung war nicht erfolgreich. Bitte wiederholen". Without these alerts, drivers assume messages arrived when they did not.

The chat screen starts a voice recording from the action_chat_record menu item. An AlertDialog opens, and its positive button first starts the recording and later stops and sends it. The negative button, Abbrechen, cancels it. Text goes out through chat_msg_edit and chat_send_button. I need to check ChatActivity for how the dialog handles Back, and what the recorder does when the activity is paused. My guess is that Back closes the dialog while the recorder keeps its state. A positive click after returning to the screen probably uploads whatever partial file sits in the cache as audiorecord.mp3. The failure paths probably end quietly, with no alert.

The fix belongs in the activity's recording state. The dialog should not be cancelable by Back, so the only ways out are the two buttons. When the activity pauses or stops during a recording, it should stop the recorder and drop that recording. It should also reset the state, so the same dialog's positive button means "start" again instead of "send". Abbrechen should reset to the same state. I prefer resetting state in the lifecycle over checking file size or age at send time. A cut-off file can look valid, and only the lifecycle knows it was interrupted.

For failures, I want two fixed messages. If the audio file cannot be read, or the server rejects the upload, the driver sees the upload error text already used by the photo upload. If the server rejects a text message, the driver sees "Die letzte Übertragung war nicht erfolgreich. Bitte wiederholen". A network callback may run off the main thread, so the alert has to be posted to the UI thread. I should also check that an error status with an empty body cannot crash the callback. The same pattern appears in SettingsFragment, which wraps response.body() in String.valueOf.

The tests go into the chat activity test. A helper opens the recording dialog and presses its positive button to start recording. A second helper waits until the latest alert is showing with an exact message, then dismisses it. The first test checks three things. Back leaves the dialog open. After Abbrechen, a new recording starts. After pause, stop, restart, start and resume, pressing positive on the old dialog keeps it showing, so nothing was sent.

The second test starts with no readable recording file and expects the upload alert. It then points the app at a local HttpServer that answers 500 to everything. A text send must show the transmission alert. After writing three bytes into cacheDir/audiorecord.mp3, an audio send must show the upload alert again. The server is stopped in a finally block so other tests are not affected.